In the vote list, dragging to the end again while the next page is still loading sends another request and advances the page again. Rows can then be skipped or duplicated. Reaching the end should fetch exactly one next page at a time, so the list stays complete and in order.

Today onLastItemVisible checks only hasMore, then bumps pageIndex and calls loadVotes. Nothing records that a request is already out. A second end-of-list event before the response arrives bumps pageIndex again and fires a second request, so pages get skipped or come back twice. I'll mark a loading state just before executeWithContext and make the listener require both hasMore and !isLoading. That way pageIndex is not advanced for an ignored event. UserActivity and GroupListActivity get the same guard so all three lists behave alike.

Guarding only inside loadVotes is not enough here, because pageIndex is already incremented before the call. The check has to sit in the listener. The flag probably has to be cleared in listCallback on success and on failure. Otherwise one failed request stops further paging, and that path still needs a look. A test should load a feed of 45 votes, hold the server, drag at the end twice during the second page, and then expect exactly 40 rows in newest-first order.